The ad-related fields in AppConstants have misleading names. The master switch is called firstLaunch, the interstitial toggle showNativeAds, the cooldown maxRetries, the ad unit id pendingShareTarget, and the unlocked-filter list shareTargets. Code and tests are hard to read and easy to misuse. The fields should carry names that say what they control, with no change in behaviour.

The gating code in WallpaperFullScreenActivity and AdManager checks firstLaunch && showNativeAds before counting down or loading an interstitial. It seeds the countdown with nextInt(maxRetries) plus an offset and loads the ad with pendingShareTarget as the unit id. None of those names matches its role. The filter lock test has to read "unlocked while its name is in shareTargets", which shows how confusing the naming has become.

I'm renaming the fields rather than wrapping them in accessors so every reader says the same thing. The new names are adsEnabled, showInterstitialAds, interstitialAdCoolDown, interstitialAdCount, interstitialAdId, unlockedFilters and showRewardedAds. Comments that cite maxRetries need updating too, including the note that the cooldown must be positive for nextInt. In this test the before-each reset and adsOn() switch to the new names. The comment that a cooldown of 1 always seeds 2 still holds. The "ads off" step in the countdown test now clears adsEnabled. The tests should keep pinning the same seed range and the same no-countdown path when ads are off. Other callers probably still need a sweep.